When a user types quickly in the paged search screen, results from an earlier keyword can arrive after results from a later one and overwrite them. The list then shows items that do not match the current text. Only the latest search should be able to update the list.

Right now `search(keyword)` calls `listener.search(keyword)` and observes the returned LiveData with the fragment as owner. Each callback calls `adapter.submitList`. Every keystroke that triggers a search adds another observer, and none of the earlier ones are removed. Any of them can fire at any later time, including when an older paged list finishes or invalidates. So whichever source emits last decides what the adapter shows, even if its keyword is stale.

I'll keep a generation counter on the fragment. `search` increments it and captures the new value, and the observer submits only if its captured value still equals the current counter. I could instead keep a reference to the previous LiveData and remove its observer. But the counter also covers a source that emits late, and it stays simple. The stale observers still exist until the fragment's lifecycle ends, which is probably acceptable here. A test should run two searches where the first emits after the second and check that the adapter holds only the second list.